On the 榜单 (ranking) page of the entertainment tab, pulling down to refresh can leave the refresh spinner running when the week-rank request fails. The user is stuck looking at a refresh that never finishes and may not be able to pull again. A failed refresh should end just as a successful one does, returning the pull-to-refresh control to its idle state. A regression test should cover this for Job 33.

SquarePrideListFragment loads the ranking through the /appSocialize/heroic/weekRank request. I believe its smartRefreshLayout refresh is probably finished only on the success path, so a failed request never closes the refresh. Before I change the fragment, I want a test that reproduces the failure. The existing tests in this class drive a local server (LocalApiServer) and set fields such as weekRank to control the responses. Setting weekRank to "-" presumably makes the server reply with something the client treats as a failure, though I still need to confirm how the server handles that value. Wherever the fix goes, the refresh has to end on every error branch, not only on success.

The test opens entertainment page 4 and waits until the first load shows "Ann" in txt15. It then breaks weekRank and calls autoRefresh(). Because autoRefresh runs an animation, I idle the main looper for a while. I wait until the server has seen exactly two weekRank requests, so I know the refresh request really went out. Then I sleep briefly and idle again so the failure callback gets posted and runs. Finally I assert that the layout's state is RefreshState.None. Checking that enum pins down the real contract, that the refresh has fully ended, instead of some indirect side effect. For this I need to import RefreshState and java.time.Duration.